Event images are to be shown in a list, and each item of that list needs its own view-holder layout with data binding. Today the app's data-binding mapper has no knowledge of any event-image list item layout. If that layout is inflated through data binding, no binding object is produced, so the list cannot bind its items. The mapper needs to recognise the new item layout, both by resource id and by its tag string, so that event-image list items can be inflated and bound like the other layouts in the app.

DataBinderMapperImpl keeps three lookups. One maps layout resource ids to dense indices through layoutIdToIndex, and the last index in use is 372, for fragment_beauty_diary_gallery_detail. The second is a switch that turns an index plus the root view's tag into a concrete binding instance. The third is the reverse table that maps tag strings like "layout/..._0" back to layout ids. A layout missing from these tables gets no binding: the switch's fallthrough returns null, and the comment there says any id above 372 ends with null. That is why the view_holder_event_image_list layout needs an entry.

I give the layout the next free index, 373, and add a case for it in the same bucket of the switch that ends at 372. It checks for the tag "layout/view_holder_event_image_list_0" and returns a new EventItemBinding3Impl built from the view and the component, and it throws IllegalArgumentException with the usual "tag ... is invalid" message when the tag doesn't match. I also update the range comment to 373 so it stays accurate. Putting the case in the existing range keeps the index scheme dense and matches how every other layout is handled, so there is no need to restructure the switch.

The tag string must match the tag the layout XML actually produces, and the binding class must exist with a (view, component) constructor, so the class and the layout resource have to be added elsewhere too. I also add the reverse entry to layoutIds so that tag-to-id lookups work. A test should inflate the layout through DataBindingUtil and check that it yields an EventItemBinding3Impl, and that a wrong tag throws.